Some behaviour should only happen in debuggable builds of the app, such as clearing the resource cache when the bundle is reloaded during development. Today there is no single place to ask whether the installed app is debuggable, so release builds cannot be told apart.

I want a static query on KonyMain that callers can use without holding a Context. Reading `BuildConfig.DEBUG` probably reflects how this module was built, not the app that hosts it. So I read `ApplicationInfo.FLAG_DEBUGGABLE` from `getAppContext()`. I cache the result in a nullable `Boolean` `isDebuggable`, whose declaration I still need to add or confirm. Null means "not yet known" and is kept apart from a real false.

The main edge case is a call made before the app context exists. In that case I return false and leave the cache null, so a later call still computes the real value. I do not want to lock in false for the whole process. The new cache cleaner is probably the first caller, and that call site still needs wiring. A test should cover three things. With no context, the method returns false and does not cache. A debuggable flag yields true. The value is then served from the cache.